The screen-driving helpers our Robolectric UI tests depend on (signing in, picking up the newly started screen, waiting for text, idling the looper, collecting view texts, finding a view, closing everything) live inside the market module's quotes package. Only market tests can reach them comfortably, and other modules would have to copy them. I'd like one shared helper in the app's root package that every module's tests can use. The market tests (add-selection, competition detail, stock filter, mock trading) should keep doing exactly what they do today.

Today every UI test here goes through static calls on `MarketScreens`: `signIn`, `openStarted`, `waitForText`, `texts`, `idle`, `find` and `closeAll` in the `@After` hook. The competition, stock-filter and mock-trading tests import it from `com.evretra.bls.market.quotes`. The add-selection test has no import for it, so it probably sits in that same package and uses the class by its simple name. Nothing in these helpers is specific to quotes. They drive Activities, dialogs and the looper, so their package is the only thing tying them to the market module.

I plan to give the helper a neutral home as `Screens` in `com.evretra.bls` and point every caller at that name. I could also leave `MarketScreens` behind as a thin delegate, or have it extend the new class so the old callers keep compiling. I'd rather not. Two names for the same helpers invite new tests to pick the wrong one, and there are few enough callers to update them all in one go. The helper class itself moves too. I still need to check whether it reaches for anything from market, such as its `R` or market-only utilities, because that would keep it from being truly shared. Any other test using `MarketScreens` needs the same rename.

One edge case is the add-selection test. Once the helper leaves its package, the simple name no longer resolves there, so it needs an explicit `com.evretra.bls.Screens` import. Nothing else in the test bodies should change. The 600 ms sleep before a tap stays, because the click limiter reads the wall clock. The idle durations, the VIP-dialog scan over `ShadowDialog.getShownDialogs()` and the asserted strings all stay as they are.

There is no new behaviour to pin down, so the existing tests are the check. Signed in as ben, adding EURUSD flips the row to the selected text. Signed in as ana, going past the free limit shows the VIP tips. The competition page loads the expected H5 URL with token and userId. The saved filter is deleted on the server. The mock-trading buy fills as #1000 for ana, and ben gets the no-account dialog. All of these should still pass unchanged through the shared helper.